On My account, the country picked for the phone number is lost on save: only the typed digits are stored, so a patient with an Indian number gets it back as a bare local number under the default country. The saved phone should carry its country code, and reopening the screen should show that country again.

Right now the save handler copies etxPhoneNumber's trimmed text into editProfile.phone, so the choice in countrycodePicker never reaches the profile. On load, the binding puts the stored phone straight into the EditText, so the picker stays on its default. Both directions drop the country. To fix the save side, I take the picker's formattedFullNumber, which gives something like "+91 98765 43210", the same shape the profile's phone holds. I can't just prefix a code onto the raw text, because the picker already knows how to format the full number. If the field is blank, formattedFullNumber would still carry the code, so I guard it with takeIf on a non-blank field and store an empty string instead.

The load side has to change in step. The binding should hand the stored number to the picker through setFullNumber, which sets the country and fills the rest into etxPhoneNumber. A test should pick India, type a number, save, check that the backend's phone is "+91 98765 43210", then reopen and see IN with those digits.